Opening the full-size photo album from my profile shows no photos: the pager is empty and the title area is not set up. Tapping a profile picture should open a swipeable album of my photos, starting at the tapped one, with a working title.

In onCreate, the activity finds the arrows and the ViewPager and then calls mPager.setAdapter(mAdapter). Nothing before that call creates mAdapter, so the pager probably gets null and shows nothing. titleBar is also never bound to a view, so any later use of it would probably fail or do nothing. The fix is to look up titleBar from R.id.action_center right after setContentView. Then, just before setAdapter, build a MyProfileAlbumAdapter from this, the photos list, and the profile_album_title view. I want the adapter to exist before setAdapter and setOnPageChangeListener, rather than being created lazily later. That way the initial page selection works against real data.

A related piece: MyProfilePictureAdapter, which starts this activity, has to cast its context to MyProfileInfoActivity, not MeViewActivity. Otherwise the tap crashes before the album opens. The starting index comes from matching the passed thumbnail URL, and an unknown URL gives -1, which still needs a look. A test should open the album from a profile picture and check that the pager has the photos, lands on the tapped one, and that the title view is found.